The QR-code decoding helper in PagamentoCartaoVirtualTest sometimes fails on a bitmap that holds a perfectly good code. This makes the virtual-card payment test flaky. The test should decode the rendered QR code reliably every time, so failures point at real regressions and not at noise.

Today the helper reads the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints the reader searches the image for finder patterns, and that search misses now and then: roughly 1 in 130 bitmaps in my experience. The decode then throws, and the helper turns that into an AssertionError. The bitmap the app renders is nothing but the code itself, so the search is unnecessary.

I'd rather pass DecodeHintType.PURE_BARCODE through the decode overload that takes a hints map than add retries or loosen the assertion. That hint tells the reader the whole image is the barcode, which removes the unreliable step. It also matches what the app produces, so the check stays strict. A single-entry Collections.singletonMap is enough, and it needs imports for DecodeHintType and Collections. A short comment explains why the hint is there. I'll keep an eye on whether the rendered bitmap ever gains a margin or a surrounding image, because pure mode depends on it having none.